Every presenter that composes a Retrofit call with IoMainTransformer repeats the response type in the transformer's type argument, even though it already follows from the call. A few presenters also use inconsistent or unclear names for their disposable container. Make these call sites uniform and less verbose without changing any behaviour.

In GoodDetailPresenter, addComment and loadGoodDetail each build a new IoMainTransformer with an explicit type argument, CommentEntity and GoodDetailEntity. That is the same type the ResponseObserver passed to subscribeWith declares right after. The explicit argument adds noise and can drift out of sync with the API's return type. Java's diamond operator should infer it from the compose call, because the upstream observable type is fixed by the Retrofit method. I still need to confirm that inference works for IoMainTransformer's signature, which is probably an ObservableTransformer with the same type on both sides. It should also be checked that the project's source level allows diamond here.

The same change applies to the other presenters. Some of them also call disposableHelper.add or disposables.c, which need to become disposables.add so every presenter goes through BasePresenter's container. It still needs a look whether BasePresenter defines disposables with an add method. The compiler is the real check here: every presenter must build, and subscriptions must still be cleared on detach.